When two videos are added to the same note within the same second, both compressions write to one output file. One upload then carries the other video's bytes, and the note can lose one of its attachment ids. Each compression should get a file of its own, so that every video uploads its own content and keeps its own id.

Today both compression paths in VideoUploadManager name the output "VIDEO_" plus a yyyyMMdd_HHmmss timestamp plus ".mp4". The timestamp only resolves to one second, so two compressions that start in the same second get the same outFile. The second one overwrites the first, and both uploads send whichever bytes landed last. To make the names distinct, I'll keep a static counter next to the existing `compressing` flag. Each compression takes the next count and puts it after the timestamp, before ".mp4". I'm keeping the timestamp because the file stays readable and sortable. I choose a counter over a finer time format because millisecond resolution could still collide. Both call sites need the same naming, and the comment on the first one should explain why the count is there. The counter is a plain static int, probably touched from more than one thread. Whether increments can race deserves a look, even though `compressing` suggests compressions are serialised.

Separately, NoteUpdateTask reads, changes and saves the whole note. Two concurrent updates of one note would drop an id, so its run body goes under a class-level lock. The test should queue two videos of different sizes for one note, "n9", and wait until every attachment has objectId2. Then it should assert that the uploaded video sizes are exactly 20000 and 30000.